ClockSyncTracker keeps its recent clock samples and its last nine sync estimates in SampleWindow, a project-specific container with a public size field. Nothing about it says it is more than a plain double-ended queue, so readers have to check a helper just to follow the median and sync-error logic. I want the tracker to use the standard library's deque for both windows. The caps, the median choice, syncError and the synced flag must behave exactly as they do now. This matches other cleanups that swap unclear helper names for well-known types.

Today the tracker holds two windows of type SampleWindow. The first is the value inside holder, a TaggedHolder built with 29. It gets a new Sample for every stamp that differs from previousStamp. The second is the public deltaWindow, which takes the synced value. Both are trimmed from the front with removeFirst. The sample window drops entries while there are more than nine or while the oldest measuredAt is more than 200 ms before stampNanos. The delta window is cut back to nine entries. The median is read at index size / 2 of the sorted origins. synced is set when the delta window holds at least three entries and maxDist is at most 10 ms. Every place this logic relies on SampleWindow uses only addLast, removeFirst, first and a size field, which a standard deque provides, with size() in place of the field.

So I am switching both fields and the cast on holder.value to kotlin.collections.ArrayDeque, and reading size through size() instead of a field. I could also give SampleWindow a clearer name or document it, but that still leaves a custom type doing a standard job. Using ArrayDeque matches the other changes that replace unclear references with well-known types such as TimeoutCancellationException.

The cast is the risky part. Whatever fills holder.value, probably inside TaggedHolder or its callers, must now store an ArrayDeque, otherwise the cast fails at runtime. I still need to look at that, and at every outside reader of the public deltaWindow field that uses .size. The trim loop calls first() after removing entries. Kotlin's ArrayDeque throws NoSuchElementException when first() is called on an empty deque. The sample that was just added is probably measured at stampNanos, so it should never age out, but I want to confirm that the loop cannot empty the deque. The imports need the same update.

Tests should check that the sample window keeps at most nine entries and drops anything older than 200 ms. A test should confirm that an even count picks the upper-middle median, so [10, 20, 30, 40] gives 30. Another should check that estimates of 0, 4 and 9 ms give a syncError of 9 ms and synced true. Fewer than three deltas, or any deviation above 10 ms, should leave synced false. A repeated stamp must still skip the estimate update.